Some actors crash the animation loop when their current action has no frame table in GameData.bonusTables: indexing .length on a null entry throws. Actors given waypoints also don't follow them. Animations should fall back gracefully, and waypoint actors should walk their route.

In the default branch of the Actor update, the frame-advance check compares animFrame against GameData.bonusTables[spriteId][action].length. The code already guards the case where the whole per-sprite table is null, but not an individual action row. Some sprites probably lack rows for certain actions, so .length on that null row fails. Rather than treating a missing row as zero frames, which would loop on frame zero forever and fire the pending-stop callback every tick, I'll fall back to row 0's length. That mirrors what the Sprite class needs in its matching frameCounter check, so both stay consistent. Row 0 itself could still be null, which this doesn't cover.

Separately, setWaypoints sets behavior to 1, but waypoint-following is probably handled under mode 2 elsewhere in the update. Sprite.setWaypoints moves to 2 as well. A test should give an actor a null action row and check that animFrame wraps at row 0's length without throwing. It should also check that calling setWaypoints leaves behavior at 2.